The scan/capture activity still imports PermissionRequest2, PermissionHelper, DecodeHandler and BleLog from old scattered packages. Other files are already moving to single homes for these types, so this one should point at the same places and stay consistent with the rest of the app.

This activity opens the camera, shows a viewfinder and hands a decoded barcode back. Right now it pulls PermissionRequest2 and PermissionHelper from shared.permission.request paths, DecodeHandler from a long shared.platform camera.decode package, and BleLog from shared.platform.support.util.log. Across the codebase, BleLog comes from more than twenty different packages. Other files now import it from app.ble.gatt.BleLog, PermissionRequest2 from platform.permission, and DecodeHandler from app.scan.decode, next to ScanHost, which this file already uses. Probably the old locations are being retired, so the simplest fix is to repoint the imports here. Wrappers or aliases would only keep the split alive.

The permission helper gets its own target, app.permission4.PermissionHelper. I still need to check that its API matches how this activity calls it. PermissionAction stays under shared.permission.request and CameraManager stays under shared.platform, so those imports don't change. A compile of this module plus a quick run of the scan screen with camera permission granted and denied should confirm that nothing changed in behaviour.